The table DAO's helper methods have unclear numbered suffixes (delete3, bulkInsert3, query3 and the like), so call sites such as the topic picture loading read oddly and hide which overload is meant. The DAO should expose plain, conventional method names, with every caller updated and the loading behaviour unchanged.

Today this fragment clears the topic's stored pictures on page 1 with delete3, stores parsed rows with bulkInsert3, and opens the grid cursor with query3. Each of these only unwraps a Selection, ValuesBase list or QueryOptions and forwards to a ProviderDao method with a "2" suffix. The suffixes say nothing. In query3 the first argument comes from getSelectionArgs2(), and the method's comment says it fills the projection slot. That name is unclear; it probably returns the projection and needs a look. I am giving TableDao plain names, update, delete, bulkInsert, query and insert, as overloads of the base methods. I am not adding more suffixed wrappers. The ProviderDao base methods probably need the same rename.

Overload resolution is the main risk. delete(Selection) must stay distinct from delete(String, String[]), bulkInsert(List) from bulkInsert(ContentValues[]), and query(QueryOptions) from the four-argument form. I am keeping the explicit (Selection) casts at the delete call sites. Every caller across the project has to move to the new names, including the series, cluster, POI and keyword callbacks. A test should check three things: page 1 removes only rows matching the topic id, the parsed rows are inserted, and the query returns that topic's pictures with the projection passed through.